On the market pre-order screen, a null reply from the server leaves the UI showing stale content. When the must-buy or recommend list comes back null, the backing data is cleared but the list views still show the old rows. When the trolley reply is null, the totals keep their old values. A null reply should show an empty list and zero totals.

In the method that fills mDataMust, the data is cleared on page 1, and then a null array makes the method return early. That happens before any adapter notify, so the adapter's backing list is empty while the view still shows the old rows. showRecommends is worse because it always clears mDataRecommend before the same early return. The trolley path passes the raw datas array to calcTotal, so a null reply probably leaves the totals text at its previous values.

The fix I prefer is to treat null as an empty page rather than adding a notify inside each early return. Replacing null with an empty RetailResult array lets the rest of each method run as for a real empty page, so the adapters get notified. For the trolley, I pass mTrolleyData converted to a TrolleyResult array instead of datas. That way calcTotal reflects what the trolley list actually holds, and a null reply gives zeros as long as the list was cleared earlier; I still need to confirm that. Tests should check that a null must-buy reply on page 1 and a null recommend reply both leave the adapters empty and notified, and that a null trolley reply shows zero totals.